The renderer UI panels are full of redundant casts, such as casting the result of `getLegendClass(0)` to `LegendClass` in the unique-values panel. They add noise and trigger compiler or IDE warnings. These unnecessary casts should be cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

In the unique-values panel, the three setup paths for marker, line and polygon renderers each cast the renderer to `BaseUniqueValueRenderer`. Each then calls `getLegendClass(0)` and casts the result to `LegendClass`. That second cast is probably redundant because the method is presumably declared to return `LegendClass` already, and that is why it draws a warning. I still need to check that signature before dropping the cast. If the method returns a supertype, removing the cast would break compilation. The cast on `renderer` itself stays, because `renderer` is the broader type and the downcast is needed. The later casts to `SimpleMarkerSymbol` on `getSymbol()` also stay. The polygon path's `instanceof SimplePolygonSymbol` check is left alone too.

The same cleanup belongs in the class-breaks panel. There, `(double)` on `maxValue - minValue` is probably a no-op if those fields are already doubles, which I should confirm. The `(Renderer)` cast on `scaleRenderer.getRenderer()` is probably redundant as well. Since nothing changes at runtime, a clean compile without the warnings is the main check. Existing tests that open each panel type should still pass.